The cart layer has two overlapping abstractions. StoreCartRepository is really a data-source contract, and the actual repository is StoreCartRepository2. The local and remote cart sources also use inconsistent method names. The names should say what each piece is, so the DI wiring and use cases stop depending on a numbered class.

Today StoreCartRepositoryImpl, the local cart store, implements the StoreCartRepository interface, and so does RemoteStoreCartDataSource. The orchestrating class that combines them is the separately named StoreCartRepository2. I'm renaming the interface to StoreCartDataSource and moving the orchestration into a class named StoreCartRepository beside it. For this local implementation that means switching the supertype. The remote source also gets its overrides renamed to fetchCartId, addItem and addItemWithToken, so both implementations satisfy the same contract. Probably the Impl class name should also change eventually. I'm leaving it alone for now to keep the DI bindings small.

CartPreferences apparently now exposes the cart id as a property instead of a getter/saver pair. So getCartId reads storeCartKeyValueStore.cartId and saveCartId calls setCartId, and their behaviour stays the same. fetchCartId stays notImplemented locally. The Koin module has to resolve StoreCartDataSource under the remote/local qualifiers and the use cases have to resolve StoreCartRepository. Other references to StoreCartRepository2 or StoreCartRepositoryService still need a look. A test should check that saveCartId followed by getCartId round-trips through CartPreferences.